The holding screen still calls the old `detachObserver` method on each `ObserverRegistry` holding. That method is being retired in favour of `unregister`, so these call sites need to move over. Otherwise the fragment breaks or keeps stale observers when holdings are refreshed or the screen is torn down.

In two places the fragment walks `holdingList` and detaches itself from each `ObserverRegistry`. The first is the refresh path, which detaches, clears the list and then re-registers against the new `stockHoldings`. The comment there says a position present in both lists should end with exactly one registration. The second is the teardown path, which runs right after `connectionModel.removeObserver(this, currCln)`. Both use `detachObserver`, which the registry API is replacing with `unregister`. The fix is to call `unregister` at both sites and leave the loops and their ordering unchanged.

I still need to check that `unregister` has the same semantics. It should remove only this observer, and it should do nothing if the observer is not registered, since on teardown a holding may already have been detached. If it does not match, the one-registration guarantee on refresh could break. Other callers of `detachObserver` elsewhere probably need the same switch. A test should check two things: after a refresh with overlapping holdings, each holding reports exactly one registration for the fragment; after teardown, no holding still references it.